Remove the redundant casts on the results of `getCookie` and `findObject` calls across the project's action classes. Those methods now return the requested type, so the casts are noise. They clutter the code and probably draw redundant-cast warnings. Behaviour should stay exactly the same.

In AddNewItemAction, `performAction` and `enable` both cast the result of `nodes[0].getCookie(DataObject.class)` to `DataObject`. `performAction` also casts `NewTemplateAction.findObject(NewTemplateAction.class, true)` to `NewTemplateAction`. Both calls are given a class literal and probably return that type generically now, so the casts add nothing. They can simply go, since they neither narrow nor widen the type. The null check on `DO` in `enable` stays, because `getCookie` can still return null. The comment in `performAction` notes that `findObject` with `true` creates the instance, so `na` need not be checked.

The same pattern runs through the other CookieAction subclasses: the reference, template-folder and customizer actions, and DeployRemoteMenuAction's `SaveAllAction` and `BuildCookie`/`J2eeModuleProvider` lookups. They should all be cleaned up together so the code base is consistent. There is no new behaviour for a test to pin down. Recompiling the action classes with cast warnings enabled, and running the existing tests, is enough.